The runnables reach into MessageListFragment and ObnoNixFragment through static helper wrappers and getter calls instead of the fragments' own members, which is roundabout and easy to break. They should call the fragment's instance methods and read its fields directly, keeping behaviour the same.

Right now, when a send callback finishes, DispatchRunnable refreshes the footer hint by passing both the activity and the fragment to the static MessageListFragment.updateFooterHint. It gets the switch controller for the Bluetooth dialog through fragment.getSwitchController(). The behaviour I need to keep is this: when the fragment is gone, the footer is not updated, and a null switch controller makes the Bluetooth request a no-op. I'm changing the footer path to call fragment.updateTempDraftHint(activity) on the instance. The switch controller will be read straight from the switchController field, and both null checks stay as they are.

The same pattern shows up elsewhere. SwitchRunnable, the other DispatchRunnable branch, and TextDrawableResetRunnable's stopAudioPlay call all need the same treatment, so the fragment classes have to expose these members in a form that can be called this way. The method and field visibility probably needs a look. Tests should check two things: the hint refreshes only when a fragment exists, and showOpenBluetoothDialog runs only when a controller is present.